The update-available dialog is meant to show only its own layout on a transparent window. Its window background, however, is not fully transparent. It should be, and should match the app's other custom dialogs, which need the same correction.

In `AppUpdateAlert` the constructor builds the window background with `new ColorDrawable(android.R.color.transparent)`. That argument is a resource ID, not an ARGB color. `ColorDrawable` takes a color int, so it reads the ID's bits as a color and paints that instead of transparency. The same call appears in `AlertMessage`, `ConfirmationAlert`, `ConfirmationAlertRetry`, `ViewOrderAlert`, `CustomTipAlert` and `ProgressDialogSecond`, so I fix them all together.

I could resolve the resource through the context, for example with `ContextCompat.getColor`. Since the intent is plain transparency, `Color.TRANSPARENT` is simpler and needs no context or lookup. Each file therefore imports `android.graphics.Color`. The order of `requestWindowFeature` before `setContentView`, and the `setCancelable(false)` call, stay as they are. A test should check that each dialog's window background is a `ColorDrawable` whose color is zero, meaning zero alpha.